The ad code in the app calls the Google Mobile Ads library through unreadable one-letter names such as d_2, b_2, a() and b(). It is hard to review, and it breaks whenever the library changes. The ad request built in the fragment's Play Services check, in AdUtils, and in the listener and its test should use the library's documented public API, so the ad logic is readable and behaves the same as today.

Right now checkGooglePlayServices builds an ad request through d_2 with chained b(...) calls. The first call passes the b_2.a field and the others pass two device-id strings, then a() finishes it. The request goes nowhere and the method returns true. AdUtils builds a similar request and loads it through adView.a, and AdViewListener overrides a() and a(int) with magic numbers 0 to 3. These names are unclear. The readable equivalents are AdRequest.Builder with addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, loadAd, AdListener with onAdLoaded and onAdFailedToLoad, and the AdRequest.ERROR_CODE_* constants. I want to switch everything together so the imports stay consistent, rather than wrap the odd names in helpers.

In this fragment I keep behaviour exactly as it is. The builder result is still discarded, and the test-device ids stay the same as before. Whether that unused request should be removed still needs a look, separately. The test should pin down that a network error hides the banner and that a successful load shows it again. With the named codes, an unknown error code still falls to the default branch and still hides the view.